Robolectric feature tests that build view models on AppPreferences can leave a preferences write unfinished when the test returns. That write then spills into the next test and makes results flaky. Tests need a way to wait until pending preference writes have finished before asserting.

The test helper in the companion already has awaitMain, which runs the main looper until a condition holds, for work that hops between threads. ArtistViewModel gets an AppPreferences and, after loading, probably stores the loaded follow state. That write is started by the code under test, and its edit runs on the main looper. So waiting only for isLoading to turn false can still leave the write half done when the next test starts. I want a settle(preferences) helper in the companion that waits for preferences to take one more write of its own.

A write queues behind the ones already started, so when mine finishes, theirs have too. I run clearSearchHistory on a background thread with runBlocking and set an AtomicBoolean when it returns. I wait with awaitMain rather than blocking the main thread, because the queued edits need the main looper to run. The catch is that settle also clears search history, so tests that check history should not call it. ArtistViewModelTest keeps a single preferences instance, calls settle after the load, and then checks that nothing errors.